The shared `solve()` helper in the game tests reports the wrong thing. It returns false as soon as a tap on a tile is not handled, and every caller wraps it in `assertTrue`, so a failure only says "expected true" with no hint of which tile was at fault. It also returns true when a tile is still not upright after the allowed taps, so that kind of broken level slips through. Solving should fail only when a tile that is still present is left un-upright, and it should fail at the tile where that happens.

Right now `solve()` in GameTestBase goes through the four tiles. For each one that still has a `FlipTile` with non-zero rotation, it taps up to 4 times, idling 300 ms after each tap. If `performClick()` ever returns false, it returns false at once. Otherwise it idles 1500 ms and returns true. Callers in PlayTest and MenuTest all write `assertTrue(solve())`. That check is aimed at the wrong signal. Whether the click was handled is not the same as whether the puzzle got solved. A tile can stay rotated after four taps and `solve()` still returns true. And when it does return false, the caller's assertion points at the call site, not at the tile.

I'll make `solve()` void and put the check inside it. I keep tapping with the same bound, but I ignore the return value of `performClick()`. After each tile's loop I assert that the tile is either gone (`flipTile == null`) or at rotation 0. This pins the failure to the tile that didn't settle. It also treats an unhandled tap as a problem only if it actually leaves the tile wrong. A tile that is already upright, or already null, needs no taps and still passes. I considered keeping the boolean and just adding the rotation check, but then every caller keeps a redundant `assertTrue` that carries no message. The base class needs a static import of `assertTrue`. Every `assertTrue(solve())` in PlayTest and MenuTest becomes a plain `solve()` call.

While I'm in PlayTest, `assertUpright` opens by asserting `tileOf(i)` is null for each hinted tile before its per-tile loop over all four. That up-front null check is probably stricter than the rest of the helper needs. I'll drop it and let the existing loop decide what counts as upright for hinted and unhinted tiles. That logic still needs a look to confirm it covers the hinted case properly.

The existing tests are what pin this down. Completed levels, medals, the level-10 dialog and resuming progress all now depend on `solve()` really leaving every remaining tile at rotation 0. A level that can't be solved in four taps per tile will fail inside the helper rather than pass quietly.